The city search presenter is hard to read because its three request methods (loading the city list, loading a city's fund-centre info, and looking up the current location) all reuse names that do not fit. Every subscriber is called `homeSubscriber`, as if it belonged to a home screen. Requests that return something other than a city list are still named `citys`. The location callback also builds a latitude/longitude string that is never used. I'd like the names to say what each variable holds and the dead code to go, with no change in behaviour.

Right now `loadCitys`, `loadCityInfo` and the location callback inside the current-position method all follow the same pattern. Each gets an Observable from `cityRepository`, builds an anonymous `ResultSubscriber` whose callbacks talk to `view`, and passes the subscription to `addSubscription`. In every one the subscriber is named `homeSubscriber`, which looks like a leftover from a home-screen presenter. In `loadCityInfo` and the `onLocation` callback the Observable is named `citys`, yet one comes from `loadHpfCenter(cityCode)` and the other from `loadCurrentLoc(latitude, longitude)`, so neither is a list of cities. After subscribing, `onLocation` also fills a `StringBuilder` with "纬度…经度…" and then drops it. It is never logged, shown or returned, so removing it has no effect.

I'll name each subscriber `subscriber`. These are local variables in separate method bodies or callback scopes, so using the same name in each is fine, and the type parameter already tells them apart (`CitySearchBean`, `DataEntity`, `LocCityData`). In `loadCitys` the Observable really is the city list, so `citys` stays there. In the other two I'll call it `request`, because it describes what the object is without implying a result type. I considered more specific names like `hpfCenter` or `location`, but `request` keeps the methods parallel and is less likely to go stale if the repository methods change.

The location callback needs some care. The comment about swapping longitude and latitude before calling `loadCurrentLoc` has to stay next to the call, and the argument order must not change. The `StringBuilder` only reads `latitude` and `longitude` and is local to the callback, so deleting it cannot affect the request. The other comments stay too, including the one saying that `cityName` is passed back to the view rather than sent, and the one saying that each call to `loadCitys` starts a new request. The anonymous subscriber bodies stay as they are.

Since behaviour should be identical, the tests should lock that in. Presenter tests with a mocked repository and view should check three things. `loadCitys` subscribes once per call. `loadCityInfo` passes `cityCode` through to `loadHpfCenter`. The location path calls `loadCurrentLoc` with latitude first and longitude second. The tests should also confirm that the view receives the same loading and message calls as before, such as "无法定位" on failure.